The statistics job tests no longer match what the app puts on screen. The result rows of the Infinity stat and regression pages are padded with a narrow space rather than a plain one. The one-proportion z-test check only passes if the error dialog comes first. The CDF history row depends on exact spacing. The Infinity matrix run breaks when a TI run came before it. When a containment check fails, nothing says what the screen held. STAT CALC regression from the TI keypad, including the logistic fit, is also untested. These tests should again describe real user flows, report useful failures, and cover that regression.

Right now the statistics test class carries two private helpers. `last` asserts that a list is non-empty and returns its final row. `alertMessage` asserts that the top dialog is an `AlertDialog` and reads its message through Robolectric's shadow. The new job test classes for the core and the Infinity core both need the same two things. So I am moving them onto `CalculatorHost` and importing them statically here. That lets me drop the local copies, along with the now-unused `assertFalse`, `shadowOf` and `AlertDialog` imports. Keeping per-class copies would let them drift, and the host is already where `dialog()` and `texts()` live.

The screen assertions compare against strings like " n  = 4", built from plain spaces. The labels around the variable name now use U+2006, the six-per-em space, so `containsAll` simply returns false. A bare `assertTrue` on that gives no hint of the cause. I will spell the expected strings with `\u2006` and pass `screen(...).toString()` as the failure message. That way a mismatch prints the whole screen. In the 1-Var page I am swapping the median row for Σx = 10, which for 1..4 is certain. In the regression page I am dropping the n row and keeping a, b and r. These rows are the ones I want pinned, and fewer of them keeps the check from depending on which rows fit on screen.

The one-proportion z-test used to run the incomplete call first, expect "ARGUMENT ERROR", tap OK, then append ",100" and enter again. That ties the valid result to the edit line surviving an error dialog, which is not what the test is about. I will run the full call first and check the z = 2, P, P̂ = 0.6, n = 100 prefix. Then I will 2ND Quit, re-enter the short call, and check the error last. That way the alert is the final state and nothing has to continue after it.

For the CDF row, the expected text embeds " x̅ , σx " with spacing that is now the same narrow padding. The substance is the argument list start and the numeric result. So I will assert that the second-to-last row starts with "CDF(1E−99,2.5," and that the last row equals "= 0.487 326 340 661".

The matrix job is subtler. After the TI part, the Infinity Fx bar shows "Matrix", so tapping the text "Matrix" hits the wrong view. After MainMenu I will touch `R.id.menuItem6`, the MatVec item, directly with the existing `touch` helper, then continue with Det and Menu 3. A comment there records why. Finding it by id is steadier than finding it by visible text that other state can change.

Finally, job 15 gains a TI-side check. It goes STAT, CALC, Logistic, then the lists {1,2,3,4,5} and {1,3,7,9,10}. The last history row must read exactly "= a = 32.4751937261, b = 1.36774939289, c = 10.3309331498, r² = 0.996606356061". That pins both the fitted values and the display format, so a change in the fitting, which is seeded from a straight-line fit per the comment, shows up immediately. The Y₉ drawing and the quadratic refit checks stay as they are, apart from the thin-space `c` row. The moved helpers in `CalculatorHost` still need to keep their exact behaviour: the empty-list assertion and the AlertDialog type check.